Several UI tests repeat the same setup to fake a later app start. Each one sets the current language to "en" and marks the purchase screen as seen once, then builds a walk and idles until splash reaches home. That copy-paste drifts between tests and clutters them. I want one shared way for tests to start at home.

In the setting test, eachRowDoesWhatItSays writes LANGUAGE_CURRENT and IS_SHOW_IAP_F1 into MMKV itself, creates an AppWalk and idles 2000 ms before dismissing the rating dialog. HomeTest, WallpaperTest, SelectMediaTest, ChargingTemplateTest and BatteryChargerTest do the same thing with different idle times: default, 2000 or 4000. ChargingTemplateTest even has its own private helper for it. The prefs have to be set before the activity is built, because splash reads them to decide where to go. So the setup belongs in a factory on AppWalk, not in an instance method. That factory writes both keys, constructs the walk and idles for a caller-chosen time, with the default kept at 600.

Each test keeps its own idle time, so this one still waits 2000 ms. That matters because the test expects the home rating dialog to already be showing. Once no test uses the MMKV and MMKVKey imports any more, they can go. The existing assertions already pin the behaviour: the dialog shows after the start, and HomeTest checks that the destination is homeFragment.